The drawable updater still speaks the app's own reactive types: a `Stream` for what it returns, a `Releasable` for its subscription handle, and a `JustStream` for its single-value result. The sync interface it implements, and the updaters beside it, are moving to RxJava 2's `Observable` and `Disposable`. Until this class follows, it no longer fits the interface it implements. The sync pipeline that consumes it cannot treat it like the other updaters. The drawables sync should expose the same RxJava types as its siblings, with no change in what it emits or when.

Today `DrawableUpdater` returns `Stream` from `retrieveObservable`, `saveResource` and `getSourceObservable`. It stores its handle in a static `Releasable listener` and accepts a `Releasable` in `setDisposable`. `saveResource` reads the store into a local, gets the `AppState`, and returns `StreamErrors.error("state isn't initialized")` if that state is null. Otherwise it dispatches `Action.LoadDrawables` and hands back the original `apiResource` wrapped in a `JustStream`. The logic is fine. The problem is only the types. `RemoteResourceSync` is probably being switched to `Observable` and `Disposable`, since `HelpUpdater`, `HomeUpdater` and `InformationUpdater` all implement it and now override with those types. This class has to match them or it stops compiling against the interface.

I plan a type-level swap and nothing else. `Stream` becomes `io.reactivex.Observable`, `Releasable` becomes `io.reactivex.disposables.Disposable`, and `JustStream` becomes `ObservableJust`. I construct `ObservableJust` directly instead of calling `Observable.just`, because that is how the sibling updaters now do it and it keeps the emitted value and shape identical. It does depend on RxJava's internal package, which is a known fragility I accept for consistency. The local `result` variable and the raw `Observable` return type of `saveResource` stay raw, as they were raw `Stream` before. I am not tightening generics here.

The main point still needing a look is `StreamErrors.error`. Its result is assigned to an `Observable result`, so it must now return an `Observable`. That likely means it is being migrated in the same sweep, as `HelpUpdater` already assigns its result to an `Observable result`. `retrieveObservable` probably goes through the same helper or the api services, so whatever `ApiServices` returns for drawables also has to be an RxJava `Observable` now. `RemoteResourceSync.DefaultImpls.createRetrieveObservable`, which `getSourceObservable` delegates to, must return the new type as well. Any caller that disposes `listener` needs to call `dispose()` on a `Disposable` and not the old release method.

A test should pin down three things. With no store or null state, `saveResource` emits an error whose message is "state isn't initialized". With a populated state, it dispatches `LoadDrawables` to the store and then emits exactly the same `apiResource` instance once before completing. `setDisposable` stores the given `Disposable` in `DrawableUpdater.listener` so that a later dispose reaches it.